The audio setup panel builds its two settings panes (soundcards and audio engine) through a local alias, `source`, that is only ever set to `this`. It is declared in the soundcards section and then set to `this` again before the audio engine section, and every field access and listener registration goes through it. That makes a long construction block harder to read and invites doubt about whether `source` could ever be a different object. The aim is a purely cosmetic cleanup: same components, layout, listeners and behaviour, with the pointless indirection gone. Sibling panels and dialogs with the same `self`-style alias get the same treatment.

Today the construction code in AudioSetupPanel sets up the soundcards pane by declaring `AudioSetupPanel source = this;`. It then reaches every field through that name: soundSystemCombo, the player, monitor, sampler and preview soundcard combos, and messages. Later, before building the audio engine pane, it sets `source = this;` again even though nothing changed it. Everything after that also goes through `source`. This covers the four sliders with their labels, the listener objects that take the panel as an argument, and `addChangeListener(source)`. Because `source` always equals `this`, the alias does nothing, and the second assignment only adds noise.

My fix is to drop the local and write `this` wherever `source` appeared. I could just delete it and use bare field names, since fields like `soundSystemCombo` would resolve without a qualifier. But the lines nearby already mix bare `messages` with qualified access. Also, the same cleanup in SlotConfigPanel, SkinSelectionPanel and ITunesImportMonitorDialog swaps `self` for `this` rather than removing the qualifier. Keeping `this.` makes the change a mechanical one-to-one rename that is easy to check, and it keeps the four panels consistent.

I need to check that nothing depends on `source` being a variable. No lambda or anonymous class captures it; the listeners are named classes such as ThreadStartClickListener, SliderWheelListener3, BufferSizeMouseListener, BufferSizeLabelUpdater, SliderLabelUpdater, LabelUpdateListener and SliderLabelUpdater2, and they receive the panel through their constructors, so passing `this` hands them the same reference. `this` is final by nature, so any capture rule that held for `source` still holds. The local variable `p` is reassigned from soundcardsPane to audioEnginePane and stays as it is. That reassignment is real and needed, unlike the one for `source`.

Order matters for the slider label text. Each `oldLabelN` is read from its label after the "(default: …)" suffix is appended, and before the ": value" part is added. Keeping every statement in its current order keeps that intact. The guards `NativeAudioPlayer.isFeatureAvailable(19)` for the sampler combo, `isFeatureAvailable(6)` for the preview combo, and the ASIO check using `isFeatureAvailable(18)` all stay exactly as they are. The preview combo is still disabled when feature 6 *is* available. That looks inverted compared with the sampler check, but it is outside this cleanup and I won't touch it here. The TableLayout size arrays and the cell strings such as "0,1,2,1" or "2,10" remain unchanged.

The other classes with the same pattern get matching edits. SlotConfigPanel drops `self`. SkinSelectionPanel drops both `self` and the nested `self2`, which was just an alias of an alias. ITunesImportMonitorDialog drops `self` and its redundant reassignment. I also need to search the project for other `= this;` locals that are used only as qualifiers. Beyond that there are no API or signature changes, and no callers need updating.

There is no new behaviour to test. The check is that the project compiles and that the audio setup panel looks and behaves the same. A useful test would build the panel and confirm that each slider has the panel itself among its change listeners. It should also confirm that each buffer label starts as its caption text plus "(default: …)" followed by ": " and the slider's current value. Both would catch a wrong reference or reordered statements.